The nested class in HomeFeatureFragment called ProductItemCallbacks is really a RecyclerView adapter for one horizontal row of products. Its name reads like a set of callbacks, which misleads anyone reading the home screen code. It should get a name that says it is an adapter, with behaviour unchanged.

Inside HomeFeatureFragment, ProductItemCallbacks extends RecyclerView.Adapter and holds a list of ProductModel. It is set as the adapter of each horizontal product list and is also built for the recent-items section. It has two nested classes, ProductViewHolder and ProductItemClickListener. So its name describes none of what it does. I'm renaming it to ProductRowAdapter, which matches its doc comment ("A row of products"). I'm not splitting out the nested classes or changing any logic; this is a pure rename.

Because ProductViewHolder and ProductItemClickListener are nested, every qualified reference to them has to change as well. That covers this callback class, which stores the click listener as outer, and MeasuredHeightListener, which holds both the holder and the owning adapter. Inside the fragment, loadProducts, the TYPE_RECENT and default branches, and the nested classes' fields and constructors all need updating. Compiling is the real check. I'll also search the project for any leftover textual uses of the old name.